The thermal formula code casts every value it reads through the typed attribute accessors back to the class it just asked for. Examples are the heat-flow direction, the air material type and the layer type. The accessors already take the expected class, so the casts are redundant noise that makes the Rse, Rsi, Rg and Rcav formulas harder to read. Callers should get a value of the requested type directly, with the computed resistances unchanged.

In FormulaRse, the heat-flow direction for a paroi comes from `getAttribute(ElementAttributes.LAYER_HEAT_FLOW_DIRECTION, ElementAttributes.class)`, and each result is then cast to `ElementAttributes`. The same happens with the air `MATERIAL_TYPE` read through `getAttributeValue` and in the panel overload of `getTree`. Sibling formula classes follow the same pattern with casts to `Double`, `Boolean` and `IElementAttributes`. An unchanged line in FormulaRse already compares `getAttributeValue(MATERIAL_GRP, ElementAttributes.class)` to `MATERIAL_GRP_AIR` without a cast. That suggests the accessors are, or are becoming, generic in the class argument, which makes every cast redundant. I still need to check the accessor signatures in the attribute-holding types to confirm that.

I drop the casts at every call site and keep the existing calls as they are. I don't add helper methods like a dedicated "getHeatFlowDirection". That would spread new API for what is only a typing cleanup. Since Rse, Rsi, Rg, Rcav and R_Layer_Composed all share the pattern, I clean them together so no stray casts are left behind.

For behaviour, the enum comparisons with `==` stay identity checks on the same objects. Where a `Boolean` is unboxed directly in a condition, a null attribute would still throw, just as it does with the cast. Any regression would most likely show up at compile time if an accessor isn't generic. So the tests should mainly pin down that Rse and Rsi give the same values for each heat-flow direction, including the strongly ventilated air case where Rse falls back to Rsi.